The round-trip test for the change API appends its own task source attribute definitions (synopsis and resolver) to the copied task framework configuration before running. This duplicates what the shipped WEB-INF configuration should already supply, so the test exercises a hand-patched setup rather than the real one. The test should rely on the configuration as installed, so that it tracks the real product behaviour.

Right now the test setup copies src/main/webapp/WEB-INF into a temporary change home. It then appends extra text to WEB-INF/wsconfig/task_framework.cfg with StandardOpenOption.APPEND: two CCM_ATTRIBUTE entries, task_synopsis and resolver, and a TASK_SOURCE_ATTRIBUTES value list naming both. The comment there says a new task keeps only the attributes the framework lists as its source attributes, so the append exists to control which attributes survive task creation. The test should instead read the configuration the way it ships. If the shipped task_framework.cfg already declares these, or is meant to, appending them again could create duplicate definitions and hide gaps in the real file. I'll drop the append and the StandardOpenOption import it alone used. StandardCharsets probably stays, since the cr_process.xml write below still builds a string. That write stays too, because the CR process is still set up by the test.

What I still need to check is the real task_framework.cfg. If it doesn't list task_synopsis and resolver as task source attributes, any assertion that a new task keeps those values will start failing. That means either the config or the expected values need a look. The test should pin that a task created through the API keeps exactly the attributes the installed configuration names, and that those values survive the round trip.